LoadContactsAction.run and the other interruptible actions (ImportContactsAction, SetCulture, RefreshCulture) each wrap their whole body in a catch-all. They push any checked exception out through a private generic "rethrow without declaring it" helper. That hides from callers which failures can arrive, and it puts generics and unchecked casts into code that otherwise reads like plain MIDP Java. The actions should declare plainly that they can fail. The numbered "Error class N" messages, progress updates, contact listing and cancel handling should keep working exactly as they do now.

Today `run()` in LoadContactsAction is declared with no checked exceptions. Its whole body sits inside a `try` whose `catch (Throwable)` hands the throwable to a private static generic method, `rethrow`. That method casts the throwable to a type parameter and throws it, so the compiler never sees a checked exception leaving `run()`. Inside, the real work already has its own structure. Each PIM step is wrapped so a failure becomes `new Exception("Error class N [" + message + "]")`, with N from 0 to 3. The contact loop closes the `PIMList` in a `finally`, and the cancel command is added only when the import list has entries. The outer wrapper adds nothing except a way to smuggle those checked `Exception`s, and anything `pimList.close()` throws, past a signature that does not admit them.

The need is honesty in the signature. The same pattern appears in ImportContactsAction, SetCulture and RefreshCulture, each with its own copy of the helper under one of two names (`rethrow`, `sneakyThrow`). The helpers depend on generics and an unchecked cast. In a project built on `javax.microedition.pim` that is probably awkward for the toolchain, and it is certainly awkward for readers. Callers cannot tell from `run()` that it fails routinely with checked exceptions carrying the "Error class" text.

So I will declare `run() throws Exception`, drop the outer `try`/`catch`, delete the helper, and pull the body out one level without changing its statements. I considered keeping the catch-all and wrapping everything in a `RuntimeException`. That would avoid touching the interface, but it changes what callers receive: a wrapper instead of the "Error class N" exception they get now. It also keeps the pretence that nothing checked escapes. Declaring the exception is the smallest change that keeps the thrown objects identical.

Edge cases. The inner `catch (Throwable)` blocks stay, so failures in `PIM.getInstance`, `listPIMLists`, `openPIMList`/`items` and `nextElement` still turn into the same numbered messages. Throwables raised outside those blocks used to go through the helper unchanged. They now propagate naturally, so the caller still receives the same object. This covers failures in `nameOf`, `countValues`, `append`, `setSelectedIndex`, the wait-screen calls, and `close()` in the `finally`. One ordering detail stays as it is: if `close()` throws while an "Error class 3" exception is in flight, the close failure still replaces it, exactly as before. The `setProgress(30)` call also moves outside any try, but it was never inside an inner catch, so nothing about its failure changes.

What else has to change: `InterruptibleAction.run` probably has to declare `throws Exception` so the overriding methods may. Whatever invokes `run()`, likely the wait screen's worker, needs a look to confirm it catches `Exception` and shows the message the way it did when these arrived unchecked. The other three actions get the same treatment. ImportContactsAction also calls `LoadContactsAction.nameOf`, so that method has to stay accessible. SetCulture's `Thread.sleep` and the network calls then simply fall under the declared `Exception`.

A test should pin down these things. A failing `listPIMLists` reaches the caller as an `Exception` whose message starts with "Error class 1 [". A failure while closing a list propagates and is not swallowed. On the normal path every contact is appended as "name [count]" and pre-selected. The cancel command is added only when the list size is above 0, and `finish` receives the import list.